The icon ad row is hard to read and maintain. The list of ads to show arrives as pairs whose type comes from an unrelated reactive-operators package and has single-letter fields, so every use needs a cast and it is unclear which field is the list position and which is the show count. The "ad" badge is loaded through an oddly named helper from an Android drawable package. I want the row written in the game's own readable types and helpers, with no reliance on those unrelated packages. Which ads are shown, their order, and the stored show counts must not change.

Right now the icon ad row gets its ads from AdHelper.getIconAdsToShow, which returns an Array of rx.internal.operators.a. AdHelper fills each element with an iconAdList position and the show count read from preferences. IconAdBtns then reads field a as the position and field b as the count, with explicit casts because the element type is raw or loosely typed. lookupAdId returns AdLoader2.iconAdList at the position held by element index minus one, but only when the list is non-null and its size is at least index. Otherwise it returns an empty string, and it also returns one if anything throws. Each of the three slots loads its image, adds a badge from c.a.a("ad.png"), and writes the count back under the key iconAdList entry plus "_showTimes_iconad", set to b plus one.

The trouble is the types, not the behaviour. A generic pair borrowed from a reactive library tells a reader nothing. AdHelper even builds it as a pair of Integer and Integer and then casts the array back to a raw Array on return. The badge helper has the same problem: a name that hides the fact that it just loads an image. I want both replaced by things that say what they are.

I'll add a small value type in the oldad package holding an int index and an int showTimes, and make getIconAdsToShow return an Array of it. That removes the casts in IconAdBtns and the raw return in AdHelper, and the fields now name themselves. I could have kept a generic pair with better names. But a dedicated two-int type avoids boxing and keeps the comparator simple: o1.showTimes minus o2.showTimes, the same ascending order as before. nextBannerAd uses the same pair, so it moves to the new type too. For the badge I'll call UiHelper.loadFilteredImage, which the rest of the UI already uses for this kind of image. I still need to confirm that the old helper really did nothing more than that for "ad.png", or the badge could look different.

There are edge cases to keep. lookupAdId keeps its size check and its empty-string fallback, so a list shorter than three still produces empty ids for the missing slots. Each slot's preference write reads get(0), get(1) or get(2) directly, inside the block that runs only after the image loads. So those writes still rely on a slot with an image having a matching entry. I'm not changing that logic, only the field names. The preference key text must stay exactly "_showTimes_iconad", or existing counts on devices would reset. The sort still runs only when the "iconAdSort" preference is "true".

Other code leans on the same oddly named helper class. GameLayer and DailyRewardDialog call it for string formatting, count labels, a large debug label and parsing int pairs, so those calls move to readable methods on Utils in the game package. Once that's done, IconAdBtns no longer needs its android.support and rx imports, and they go. Anything else still calling the old pair type or helper probably needs the same treatment, so I'll search the project for remaining uses.

A test should check that getIconAdsToShow leaves out closed or uncached ads and sorts by show count ascending when sorting is on. It should also check that lookupAdId returns an empty string for a null list and for an index past the list size. Finally, it should check that showing a slot raises the stored count under the unchanged key by exactly one.